The application-count list item in the job search detail screen still depends on the old adapter base class and the old colour, text-size, alpha and shadow helpers. The rest of the app is moving off these. As long as this one view holds on to them, they cannot be retired. The item should run on the app's own adapter base, theme colours and shadow support, and it should look and behave as it does now. That means white rounded cards with a soft grey edge and shadow, and the one- or two-entry footer under the last row only, shown only when applynum is given.

Right now JobBaokaoListItemView extends BaseBindingItemView. It resolves colours with the String extension getColor, applies alpha through ColorUtils.withAlpha, and sizes text with ext.sp. Its card backgrounds come from the old ShadowHelper.createShape, which takes solidColor, shadowColor and radius. On every bind it calls ShadowHelper.reset on the two border views, the second bottom line and the data row, so a recycled row drops whatever an earlier row left behind. It decides whether to draw the applynum footer by comparing vh.itemPosition() with commonAdapter.dataList.size - 1. That ties the item to the old adapter's data list.

Other item views in this area already run on CommonItemView, CommonViewHolder, themeColor and ColorStateDrawable. This view is one of the last users of the old set. I switch the base class to CommonItemView. I keep the call sites readable by importing themeColor as getColor and ColorStateDrawable as ColorUtils, so "white".getColor() and ColorUtils.withAlpha(0.3f, ...) stay where they are. JobSearchJobView calls ColorStateDrawable.withAlpha with the alpha first, as here. What I still need to check is whether themeColor can be called on a String receiver the way getColor is, since elsewhere it is called as a plain function.

The new ShadowHelper has no reset. setupShadow sets the outline provider to the background and gives the view a 2dp elevation. Because it only assigns values, calling it on every bind of a recycled row comes to the same thing as a reset followed by new setup. The comment about resetting shadows still describes the intent well enough. The drawable now comes from createDrawable. There the grey colour at 30% alpha becomes a 1 px stroke, not a shadow colour, and the shadow itself comes from elevation. So the look is close but not identical, and that is worth checking on a device. createDrawable takes the stroke first and the fill second. I pass named arguments, fillColor, strokeColor and cornerRadius, so the order cannot mix them up. The radius stays dp(7.5f).

For the last-row check I use vh.bindingAdapterPosition and vh.bindingAdapter?.itemCount rather than reaching into the adapter's data list. This works with any adapter the holder is bound to, not only CommonAdapter. I could keep a reference to the adapter inside the item view instead, but the holder already knows its adapter. There are two edge cases. First, itemCount counts every item in the adapter, which matches dataList.size only while this adapter holds a single item type with no headers. JobSearchJobView builds it with just this item view, so that holds. Second, if bindingAdapter were null, the right side becomes -1. That would equal NO_POSITION, and the footer would count as the last row. During onBindViewHolder the adapter is set, so in practice this should not happen, but it is worth keeping in mind. The rest of the footer logic stays as it is: two applynum entries fill the two-column line, one fills the single line, any other count draws nothing, and a null applynum skips the footer entirely.

ext.sp goes away with the old helpers, so I add a private sp(Int) that scales by the system scaledDensity, the same way NoticeListItemView gets its text sizes. It reads the system resources, not the app's configuration, which matches what the neighbouring item does.

A test should pin down that only the final position draws the footer. The one- and two-entry layouts should appear for sizes 1 and 2, nothing should appear for other sizes or a null applynum, and the border views should keep their rounded white background and shadow after rebinding a recycled holder at another position.